Images drawn through PainterNode come out the wrong size when the container has minimum constraints that differ between the two axes. Width is bounded by the minimum height and height by the minimum width. This distorts or mis-sizes painted content in non-square layouts. Each dimension should respect its own axis's minimum constraint.

In the measuring branch that uses the painter's intrinsic size, PainterNode handles width and height separately. If the intrinsic width is infinite or NaN, it falls back to Constraints.minHeight. Otherwise it passes Constraints.minHeight as the lower bound to androidx.datastore.preferences.protobuf.o.i, with Constraints.maxWidth as the upper bound. Height does the mirror image, using minWidth. The axes are crossed for the minimums only; the maximums already pair correctly. With square constraints or zero minimums nothing shows, which is probably how it went unnoticed. Once minWidth and minHeight differ, a painter can be forced wider than it should be or collapse below its minimum.

The fix is to swap in minWidth for the width path and minHeight for the height path, in both the fallback and the clamp. I keep the existing helper as-is and only correct its arguments. I'm assuming it clamps its first value between the other two, though I should confirm that. The other branch, which uses maxWidth directly, is left alone. A test should measure with unequal min constraints. It should check an unbounded or NaN intrinsic size, and a finite intrinsic size below each minimum. Each dimension should land on its own axis's bound.